The bitmap font's layout helpers disagree with each other and fail on ordinary input. Drawn text advances further per glyph than the width measurement reports, so centring and clipping are off. Multi-line height grows too much when an early line is taller than later ones. Wrapping throws once text needs more than 16 lines. A word wider than the wrap width never gets its own line, and the last word of a text can be broken at the wrong place. Measured size, drawn output and wrapped lines should agree for any length of text.

The multi-line measuring loop keeps one maxH for the whole text and adds it to totalH at every newline and again at the end. maxH is never reset, so once a tall line is seen, every later line is counted at that tall height, even though the comment says each line adds its own tallest ascent plus top offset. I will keep maxH, since it may be used after the loop, and add a separate per-line value. It grows with each glyph's body, is added to totalH at a newline, then reset to zero, and is added once more after the loop for the final line.

In the draw loop, curX steps by advances[idx] plus leftBearings[idx]. The existing comment admits that the advance already includes the bearing, so the bearing is counted twice. That step also ignores spacing, which measureWidth subtracts. The simplest way to make drawn and measured widths match is to use measureWidth's own step, advances[idx] minus spacing. Keeping the bearing and changing measureWidth instead would also widen every measured string, and other layout code probably relies on that width.

wrapText allocates a fixed String[16], which its own comment says throws ArrayIndexOutOfBoundsException past 16 lines. Each break consumes a space, so the line count can never exceed chars.length + 1. That bound is cheap and avoids adding growth logic. The break logic has two more faults. When the overflowing space has no earlier fitting space (breakAfter <= lineStart), nothing is emitted and the scan rewinds to lineStart, then reaches the same space with the same result. The long word never gets a line. I will set breakAfter to the current space in that case, so the word takes a line of its own up to that space. Also, after a rewind, i = lineStart followed by ++i skips the first character of the new line. Rewinding to lineStart - 1 makes the scan resume on it.

The in-place wrapper has the same long-word problem. When segWidth >= maxWidth and writePos has not moved past lineStart, it should break at the space just read, so I set writePos to readPos - 1 first. Its end-of-text branch tests and measures with k where the surrounding code tracks readPos. I will switch both the test and the measured end to readPos. I will also require writePos > lineStart before writing '\n' there, so a final word with no earlier fitting space in its line does not get a newline at a stale position. readPos = k + 1 after that write stays as it is. I still need to confirm how k and readPos relate in that loop.

Edge cases include a maxWidth of zero or less, which must still disable breaking in the in-place wrapper. That guard stays in both branches. Other cases are text with no spaces at all, runs of leading spaces after a break (still skipped by the lineStart loop), and empty strings. Callers that assumed wrapText returns at most 16 entries, or a 16-element array, need a look, since the array length now follows the text length.

Tests should pin down several cases. A two-line text whose first line is taller should measure to the sum of the two line heights, not twice the tall one. The drawn advance of a string should equal measureWidth of it. Wrapping text into more than 16 lines should not throw. A single word wider than maxWidth should land on its own line. The last word of a text should only break at a space that fits.